The API base class has two overloaded helpers both named I. One takes an Exception and the other takes a String, and they do different things. The name says nothing about either, so call sites in API and CatalogAPI are hard to read. Each helper should get a name that says what it does.

Right now I(Exception) appends the exception's message to any error already set by the same call. It falls back to e.toString() when the message is null, and it logs the exception with errorPrefix. I(String) only forwards to setError. Both are package-private and share one meaningless name. A reader of a catch block in CatalogAPI cannot tell whether the previous error survives. I'll rename the exception variant to appendError, because it keeps the earlier message in front. The string variant becomes setRefusalError, matching its doc comment about refused operations. Keeping the names distinct instead of overloaded also stops a call from silently switching behaviour if someone changes the argument type.

This is a pure rename. The bodies stay the same, so behaviour and log output do not change. I have to update every caller: the NumberFormatException path in API and the many catch blocks in CatalogAPI. I also need to fix the saveAs javadoc that mentions I(ex). Other subclasses in the same package probably call I too and still need a look. The compiler will flag any I missed. Existing tests should still pass as they are, and one could pin down that appendError joins messages with a space.